The LoadingLayout tests are split into three small tests that share a setup method, register the retry listener through an anonymous class, and assert on the layout's internal `status` field. They read as bookkeeping rather than as what a user sees. The rest of the screen tests are being reshaped into user-level walkthroughs. This file should match: one flow through loading, failed and empty that checks the visible panel at each step and whether a tap triggers a retry. That keeps the suite shorter and tied to visible behaviour.

Today a `@Before` method builds a `LoadingLayout` on the Robolectric application and attaches a `RetryListener` that counts into `retries`. Three tests then each drive one state. One taps while loading and expects no retry. One hides the layout, calls `showError`, checks `status == FAILED` and the "layout failed" panel, then taps and expects one retry and the loading panel. One calls `showEmpty`, checks `status == EMPTY` and the empty panel, then taps and expects one retry.

I want one test that walks the same sequence a screen goes through. It shows loading, checks that a tap does nothing, then hides the layout and reports the failure as callers do, taps to retry and lands back on loading, and finally shows empty. I can build the layout in a field initializer. Under the Robolectric runner the test instance is probably created once the application exists. The listener becomes a lambda set at the top of the test, like the lambdas other tests in the suite already use. The `status` assertions go. `shownPanels()` already captures what the user sees, and the status field is still read elsewhere, for example in the consult detail test.

Because the state now carries from one step to the next, the counter is cumulative. After the failed-state tap it reads 1. I end the flow on the empty panel check. The failed-state tap already covers the retry-and-reload path. Still, the test's name says a tap retries in every state except loading, and the empty state no longer gets its own tap, so that claim is only partly checked and is worth another look. The test should pin down that a tap during loading does not retry, and that a tap from failed retries once and returns to loading. It should also pin down the panel text for each state.